The dispose path and the centre-update path in the Baidu map holder post handler messages using bare numbers (5 and 10). They rely on comments to say which handler case each number means. The message codes should be referred to by name, so they can't silently drift from the handler's switch.

Right now the dispose method clears page, callButton and smsButton and then sends a Message with what set to 5. postCenterUpdate sends one with what set to 10. Each has a comment explaining that 5 is HANDLER_DISPOSE and 10 is HANDLER_CENTER_UPDATE. Those names already exist as handler codes, so the literals only duplicate them, and the comments are the only link between the two. If a constant were ever renumbered, these senders would keep posting the old value. Nothing would flag it.

The fix is to use HANDLER_DISPOSE and HANDLER_CENTER_UPDATE directly and trim the comments down to what each message does. Rewording the comments alone would leave the drift risk in place. I'll check that both constants hold exactly 5 and 10, so behaviour stays identical. Other message sends in this class probably deserve the same look. A test should confirm that dispose still hides and empties the view on the main thread and that a centre update still recentres on the stored latitude and longitude.